The in-app web view pushes the user's token into every page it finishes loading, even after navigating to a page on a different host from the one it was opened with. The token should only go to pages on the same host as the starting URL. Separately, opening the screen without a URL currently crashes it. It should open normally instead.

Right now `onPageFinished` calls `setH5Token()` unconditionally. That calls `quickCallJs("SetToken", AppCache.token)` on whatever page just loaded, so a redirect or a tapped link to another site gets the same call. I want to gate that call on a host comparison between the finished `url` and `mUrl`. I'll parse both with `Uri.parse(...).host` and compare ignoring case, since hosts are case-insensitive. If `mUrl` is null or has no host, the check returns false and no token is sent. If the loaded URL has no host, its host is null and the comparison also fails. Hosts only are compared, so a different scheme or port on the same host still counts as a match.

The `.txt` check uses `mUrl!!`, which throws when no URL was passed. I'll make it a null-safe contains compared against true. The image and text click scripts stay as they are. Tests should pin that the token call happens for the start host and different casing of it, and not for another host or a null `mUrl`.